The punch-in screen's click handlers call presenter methods whose names do not match what they do. Tapping the morning check-in calls a method named for punching out, while check-out and its update call a generic "punch". The method names should say check-in versus check-out, so the screen is readable and nobody wires the wrong action. Behaviour must not change.

Today, in `initData`, the `llMorning` handler passes the `morningLocation` text to `presenter.punchOut`, even though its comment marks it as the morning start-of-work punch. The `llAfter` and `afterUpdate` handlers both pass the `afterLocation` text to `presenter.punch`, with `true` and `false` respectively. The leave-early dialog's `onValidated` calls `presenter.submitPunch`. So the morning action carries the name of the opposite action, and the evening path has no direction in its name at all. I want the presenter's check-in entry point named for punching in, and the evening methods, including the leave-early submit, named for punching out.

This is only a rename. Each call keeps its location text and its boolean flag, so a fresh check-out still sends `true` and an update still sends `false`. The matching definitions in `PunchInPresenter3`, and any other callers, still need a look so they stay in step. The same sweep also renames view callbacks such as `showSelectedDate` to `showDate` and `showDate` to `showDatePicker`, and switches `.l`/`.Y0` to `compose`/`subscribe`. A test should check that the morning tap reaches the check-in path with the morning location, that the two evening taps pass `true` and `false`, and that confirming the leave-early dialog submits the evening location.